On the product list screen, a failed network request leaves the user with nothing: no message and no view callback. The screen just looks stuck or empty. When a request fails, the error message should appear to the user so they know it failed and why.

In ProductListPresenter there are three request subscriptions. Each has an empty onFailure(ExceptionMapper.ApiError e), and a comment on one of them says outright that failures are swallowed. The view already has showMsg, and the presenter can check the view with isAttachedView() and reach it through the weak reference mViewWR. So the fix in each onFailure is to guard with isAttachedView() and pass e.message to showMsg. I'm keeping this inside the presenter instead of adding a new error callback to ProductListView. That keeps the view interface unchanged and uses the message path the screen probably already handles.

The guard matters because a failure can arrive after the view has been detached, and the weak reference may have been cleared by then. I also need to update the stale comments. For tests, I want a failing request with the view attached to call showMsg exactly once with the error's message. A failure after detach should not touch the view. A null e.message probably needs a quick look at how showMsg handles it.